The ad-slot calls in RewardDialog still reach the registry through `ModuleRegistry.INSTANCE`. The rest of the codebase is moving to the `instance` accessor on `ModuleRegistry` and `ModuleLocator`, so these uses need to follow. Each position type must keep calling the same AdSlot method when the dialog sets up its ad container and when it is dismissed, so ads keep loading and releasing as before.

RewardDialog switches on `positionType` in two places. On setup, SIGN_IN calls `loadStartForContainer`, SIGN_IN_EVERY_DAY calls `startInContainer`, and every other type calls `readyForContainer`, each with the `adContainer` view and a null listener. On dismiss, after clearing `numberAnimator`, SIGN_IN calls `onAdClicked`, SIGN_IN_EVERY_DAY calls `load`, and the default calls `onDestroyed`. All six calls get AdSlot through `ModuleRegistry.INSTANCE`. Sibling classes such as WithdrawCloseHandler, SignAdListener, LotteryDialog and EarnCoinsClickHandler are switching to `ModuleRegistry.instance`, and RewardPopupDialog is moving from `AppContext.instance` to it. This file needs the same spelling so it keeps compiling against the registry's accessor.

I only swap the accessor name. I leave the switch cases and the chosen methods alone, even though their names look odd for their roles, because changing them would alter ad behaviour. There is no new import here since `ModuleRegistry` is already used. The `ModuleLocator.INSTANCE` uses elsewhere are changing too, and I should check for any remaining `INSTANCE` or `AppContext` references. A test should check that for each position type, show and dismiss reach the same AdSlot method as before.